A worker who quits mid-shift keeps getting paid, or ends up in a broken state when they log back in. Pay should stop while a player is offline. After they rejoin and start work again, pay should resume normally, so that offline players earn nothing.

The existing test has ann and bob working and checks their balances, 80 and 40, plus ann's overall-pay of 80 in player.yml. Nothing yet checks what happens when a worker disconnects. I suspect the plugin's active-work tracking is keyed on a player and is never cleared on quit. That would mean either the payout tick keeps paying an offline player, or a stale entry stops /startwork from working after rejoin. The fix probably belongs in the quit-event handling, ending the player's work session there rather than having the payout loop filter on online status. Each tick should not need to know about connection state. Whether overall-pay should be flushed on quit still needs a look.

For the test, I keep a Player reference to ann before she quits, so I can still check her balance after "quit ann". Then I wait 2 ticks and assert her balance is still 80. After "join ann" and "ann /startwork" plus one tick, her balance must reach 120. That shows work resumes cleanly with the same 40-per-tick rate.